The snapshot adapter interface and the code around it take optional values as the unclear type `bb` from `com.google.common.a`, with methods like `a()` and `b()`. That makes the contract hard to read and easy to misuse. Switch to Guava's standard `com.google.common.base.Optional` throughout, keeping behaviour unchanged.

`SnapshotAdapter.createTerminal` currently takes a `bb<M>` snapshot. Implementations read it with `a(default)`, the adapters' parse helpers return `bb` built from `bv` or the absent singletons, and the cache keys its maps on `bb<AccountId>`. Callers have to guess that `a()` means presence, `b()` means get, and `a(x)` means or-else. I want the signature to say `Optional<M>` so the meaning is clear from the type alone.

Changing the interface forces every implementer and caller to change with it: `SharingConverter` and `SharingStateAdapter` (parse helpers, `createTerminal`, label optionals), and `LocationStateCache` (map keys, `onViewUpdated`, `onModelUpdated`, `updateSnapshot`). Other callers probably exist too and still need a look. The mapping is direct: `isPresent`, `get`, `or`, `Optional.of`, `Optional.absent()`. `of` rejects null, and that matches the explicit null checks already there. The map keys need `Optional` equality to behave the same as before, which Guava provides. Tests should pin down three things. An absent snapshot falls back to the default instance. Entries whose mode is not 2 are skipped. Absent and present account ids stay distinct keys in the cache.